The Robolectric tests keep their own copies of a small helper that reads a TextView's text from an activity or screen. Those copies live in OrderIngTest, DayIncomeTest, OrderComTest, PeriodIncomeTest and AreaSteps, and they differ slightly. The wanted outcome is one shared way to read on-screen text, so tests stop reaching into each other's classes for it.

Right now OrderPickDetailTest reads detail fields through OrderIngTest.text, which makes it depend on another test class for a plain utility. The same helper is copied elsewhere. DayIncomeTest and PeriodIncomeTest use getText().toString(), while OrderIngTest and OrderComTest wrap the text in String.valueOf. PeriodIncomeTest's version accepts only a ViewDay2. I want one static text(Activity, int) on AppStart, since every test already goes through AppStart for waitFor, print and follow. Screen stepping moves there too as AppStart.next, replacing DaySteps.next.

The Activity-typed copies in OrderIngTest, OrderComTest and DayIncomeTest and the ViewDay2-typed copy in PeriodIncomeTest go away, and their unused TextView imports go with them. OrderComTest still needs text(View, int) for list rows, so that one stays. OrderIngDetailTest and AreaPickTest switch over as well, and AreaSteps probably loses its copy. I use String.valueOf so a null text does not throw. The existing assertions already check each field, so no new test is needed.